The first parameter of `UpdateResolver.resolveUpdate` is named as if it were the installed app's version code. It actually carries the minimum required version code, so the forced-update check reads backwards and invites wrong calls or "fixes". The signature should say what the value means, with resolution behaviour unchanged.

Today `forced` is true when `localVersionCode > 1020100L`, or when `cloudflareRemote` is non-null, flagged `forced` and its `versionCode` exceeds `1020100L`. Read literally, that means "force an update because the installed build is newer than 1020100", which makes no sense. The value reaching this parameter is probably the minimum version the server demands. With that meaning the condition reads correctly: force when the required minimum is above 1020100, which is probably this build's own code. So the fault is the name, not the logic. Rewriting the comparison would change behaviour for a misunderstanding, so I only rename the parameter to `minVersionCode` and leave the expression alone.

Java arguments are positional, so no call site has to change. I still need to check each caller to confirm it passes the minimum version code and not the installed one. If any caller passes the installed code, that is a real bug and belongs in a separate fix. The bound is strict, so a minimum of exactly 1020100 must not force an update.

A test should pin down three things. A minimum of 1020100 gives no forced update. A minimum of 1020101 forces one. And the `forced` flag on `cloudflareRemote` still applies even when that candidate is rejected or loses to `remoteBeforeCloudflare`.